Fragments import ViewUtils from several different packages (app.view, utils, util, extensions), which makes the helper hard to find and keeps its call names inconsistent. All fragments, this tournament win/lose screen included, should use the single app.util helper. They should also expose a consistent default index.

TournamentWinLoseFragment imports ViewUtils from app.view. Sibling fragments pull their own ViewUtils from utils, util or extensions, and each calls the click helper by a different name, such as setOnClickAction or debounceClick$default. The helper is being consolidated into app.util.ViewUtils, with setSafeOnClickListener as the shared call. So this fragment's import has to point at app.util, or it probably won't compile once the old package goes away. I keep the ViewUtils calls in this file as they are. I still need to check that every method it calls exists with the same signature in app.util.ViewUtils.

The same pass gives each fragment a public static final int DEFAULT_INDEX of 0. MyProfileFragment, ExclusiveGamesFragment, GamesIdFragment and ReferFragment all get the same constant, so this one follows suit. Nothing reads it here yet. A compile of the whole module is the real check: no remaining imports of the old ViewUtils packages, and the fragment builds against the new one.